The dealer accessor in DealerData is being renamed project-wide, and the menu download task in the location selection screen still calls it by the old name. It needs to use the new accessor so it keeps building and still downloads the dealer's menu.

Right now the background work in LocationMenuDownloadTask calls DealerData.getCurrentDealer twice. The first call reads menuUrl to decide whether to download at all. A null or empty URL skips the download without error. The second call fetches the Dealer again as od, to read menuUrl and id. Other call sites, such as AboutUsFragment, are moving to DealerData.getStoredDealer. The old name is probably going away, so this task has to follow or it stops compiling.

I will swap both calls to getStoredDealer and leave the logic as it is. I could fold the two lookups into one Dealer variable, but that is a separate cleanup. For now I keep the null-or-empty guard and the reads of od.menuUrl and od.id exactly as they are. I still need to search the rest of the project for leftover getCurrentDealer callers. A test should check that a stored dealer with a non-empty menuUrl still starts the download, and that an empty one still skips it quietly.